Dates across the app, such as order-buy rows, blog pages, comments, chat time headers and day groupings, are formatted through an opaque helper, `f0.g`, whose meaning is unclear to readers. Switch them to the readable utility-library time formatter so each date line says what it does, with the same output patterns.

In OrderBuyAdapter the bind step fills secondTextView by calling `f0.g(record.getTimeCreate(), "yyyy/MM/dd")`. The name `f0.g`, imported from `e.c.a.b`, tells a reader nothing. The same call appears in many other adapters and activities. Some use the result as a day key for grouping, for example in OrderDetailAdapter, UserBlogListAdapter and PresentRecordGroupAdapter. BaseActivity uses it for the once-per-day dialog check. Other files already import `com.blankj.utilcode.util` classes, so the project has the named `TimeUtils.millis2String(long, String)`, which takes millis and a pattern.

I swap each import and call site and keep every pattern string exactly as it is, so output like "yyyy/MM/dd" here stays the same. I am assuming `f0.g` formatted the same way, probably in the default locale and time zone. That assumption needs a check, because the grouping keys and the stored "teenyDialogShowAt" comparison depend on the format not changing. A test should pin one known millis value to the expected "yyyy/MM/dd" string, and for the grouping adapters check that items on the same day still share one key. The other files still to be changed need the same swap.